The route registrations for the two video_edit screens, the filter and rotation activities, describe their videoPath parameter with a bare 8 and pass a bare -2147483648 as the extra value. Neither number says what it means, so a reader cannot tell that videoPath is a String without looking up a table elsewhere. The registrations should state the parameter type and the extra value by name, while routing behaves exactly as it does today.

Today loadInto in ARouter$$Group$$video_edit puts two RouteMeta entries into the atlas. Each is an ACTIVITY route with its own double-brace HashMap that maps "videoPath" to the literal 8, a priority of -1, and an extra of -2147483648. The 8 is a type code that only makes sense against the TypeKind enum. I want to write it as TypeKind.STRING.ordinal(), which needs a new TypeKind import. The extra becomes Integer.MIN_VALUE, which is the same number. I am using ordinal() and not a hard-coded constant of my own because the reader then sees the type, and the value still comes from the enum's order. That only holds if STRING is probably in position 8 of TypeKind, and I need to check that before relying on it, since a wrong position would quietly change how videoPath is injected.

The other route groups use the same numbers, so I update them together: video_crop, video_shift, login_register (PROTOCOL_TYPE, currently 3, becomes TypeKind.INT.ordinal()), local_video, online_video and app. Their comments that mention the numeric codes need new wording as well. The note that each put builds its own parameter map stays as it is. A test should load the atlas and check two things: each videoPath entry still holds the integer value it held before, and every route's extra equals Integer.MIN_VALUE.